Error logging in the UI fragments and dialogs goes through an opaque helper, `d.f.a.a_2`, with single-letter methods (`c` for errors, `a` for debug). A reader cannot tell what a call like `a_2.c(TAG, "onClick", e)` does. These call sites, including the tab-switching code in StationsFragment, should log through a clearly named project logger instead. Each call should keep the same tag, message and exception it records today.

Each method in StationsFragment (onCreateView, onClick, setTabEnable, haveCurrentSelected) wraps its body in a try/catch and hands the exception to `d.f.a.a_2.c` with the class TAG and the method name. The behaviour is fine. The problem is that the name says nothing, and the fully qualified call makes every catch block harder to read. I'm switching to `lib.util.log.Logger` and its `error(tag, message, throwable)` method, with the same arguments. I'm not adding a local wrapper or renaming `a_2` in place, because the same switch is happening across PlayerFragment, FavoritesFragment, LoginFragment and ConfirmDialog. One shared logger keeps them all consistent. Where `a_2.a` was used for debug output, `Logger.debug` is probably its match.

StationsFragment needs a new import, since it used the qualified name before. Nothing about tab selection or the catch behaviour changes. I still need to check that `Logger.error` really delegates to what `a_2.c` did before, so that error reporting isn't silently lost. A test should fail inside `selectTab` and then assert that exactly one error is recorded under StationsFragment's TAG, with the method name as the message and the original exception attached.